While a wake-up task is running, its toolbar title comes from the same shared "task title" text that other screens also use. Because of that, the wording shown during a running task can't be changed or translated without also changing those other places, and it can't say that the task is in progress. This applies to every task type: barcode, memory, math, order, match, rewrite, repeat and shake. The running-task screen should get its own title text, still built from the task's label, so that it can be worded and translated on its own.

The container fragment switches on `currentTask`. Each branch does the same three things: it sets `binding!!.toolbarTitle.text` with `getString(R.string.task_title, …)`, passing the task-specific label such as `task_barcode_label` or `task_shake_label`. It then creates the child fragment (`QuadaLioFragment`, `MemoryTaskFragment`, `MathTaskFragment`, and so on) and fills a `Bundle` with the config, cast with `as?`. The only thing wrong is where the title text comes from. `task_title` is a generic format string, and every running task borrows it. Any rewording meant for this screen would also leak into wherever else `task_title` is used. That other usage is probably the settings side, which I still need to look at.

The fix is to point all eight branches at a dedicated format resource, `task_run_title`, and keep passing the same label argument. I could reword `task_title` in place, but that changes every screen that shares it, and the point is to separate them. I could also build the title by concatenating the label with a hard-coded prefix, but that breaks word order in translations. A separate format string with one placeholder keeps the translations clean. I'm also not folding the eight repeated `getString` calls into a lookup table keyed on `TaskType`. That would be a bigger restructuring than the problem needs, and the per-branch shape matches how the child fragments are already built. The fragment creation and the `arg_task_config` bundles stay exactly as they are.

Everything else depends on the resource itself. `task_run_title` has to exist in the default strings file and take exactly one string argument, like `task_title` does. Otherwise `getString` either crashes on a format mismatch or ignores the label. Each translated strings file needs an entry too. A locale without one falls back to the default language, which looks wrong mid-task, and lint will probably flag the missing translations. Before deciding whether `task_title` can be removed, I should check whether anything else still references it. If nothing does, leaving it as an unused resource is just clutter.

This sits alongside other work in the same batch: the folder-picker launch in `MatchSettingFragment` moves into `LaunchFolderPicker`, and there is a new `DocumentQuery` helper for reading a single document column. Those don't touch the toolbar title, so the only coupling here is the strings files.

A test should start the container for each `TaskType` and check that the toolbar text equals `getString(R.string.task_run_title, <that task's label>)`. That catches a branch that still points at the old resource or was given the wrong label. It is worth running under at least one non-default locale, to confirm the translated format string takes the argument correctly. A separate check should confirm that screens still using `task_title`, if any remain, are unaffected.